A point saved from the receiver through RecordSaver does not keep the epoch it was taken from. The GNSS reports read the point's observation, so satellite count, antenna height and similar fields come out empty for such points. Laser-shot points have a similar gap: the exporters look for their shots under fields other than the one that actually holds them. Saved points should carry their observation and shot ids so that reports are complete.

RecordSaver copies the location's latitude, longitude and height into the record's BLH and inserts the point. It never stores the location itself as `gnss`, so `getGnssObservation()` on the stored point has nothing from that epoch to give the reports. The fix is to assign the location as the record's `gnss` before `insertPoint`. Copying fields one by one would not work as well, because the reports want the whole observation. Laser points have a related problem. SurveyRecord carries both `laserGroup`/`laserSource` and `laserIntersection`, and the shots probably live only in `laserIntersection`. HtmlReportExporter, however, reads `laserGroup.laserIds`, `laserGroup.recordIds` and `laserSource.laserRecordIds`.

I'll drop the two RecordGroup fields, along with their names in SUB_RECORDS. Their `laserIds` and `laserRecordIds` aliases come off RecordGroup too. LaserIntersection instead gets transient `laserIds` and `recordIds` aliases of `laserRecordIds`, so the exporters' existing name lookups still resolve. I'll also mark `laserRecords` transient, so the project stores only ids and the point. The existing round-trip test switches to `laserIntersection.laserIds`. The new test creates a project, saves "P7" through RecordSaver and checks that the callback succeeded right away. It then reads the record back and asserts the name, a satellite count of 21 and an antenna height of 1.8. That pins down that the observation survives the store.